The edit purchase request screen has several faults. When editing an existing request, the unit label sometimes shows the first configured unit instead of the unit saved on the request, depending on which server reply arrives last. Tapping a picker for the first time (quality requirements, unit, queen type, seasonal production, concentration, purity) can crash the screen instead of opening it. Submitting crashes if the chosen colony option's key is not numeric. The saved unit should always win over the default, every picker should open on the first tap with the current choice preselected, and submitting should never crash on the colony value.

In onCreate I call getDefaultUnit, and for operateType 3 I also fetch the server copy of the order, which fills the form in showPurchaseInfo. Both replies are async. The comment there says whichever lands last sets the unit label, and requestConfigOk does exactly that: when the config list is non-empty it always assigns the first entry to mChooseUnitType and writes it into tvUnitAxe. If the default-unit reply lands after the order details, it replaces the unit the user saved. A default should only fill an empty slot, so I make requestConfigOk do nothing when mChooseUnitType is already set. That also covers a user who picks a unit before the default arrives. If the default lands first, showPurchaseInfo probably overwrites it, which is the wanted result, though I should confirm it assigns the unit unconditionally. I update the onCreate comment to describe the new rule.

The picker methods share one flaw. When the dialog field is null, the dialog is built inside a callback, probably a config request reply. Execution then falls straight through to code after the if block that calls setSelectSource or setCurrentItem and then show() on the field. On the first tap the callback has not run yet, so the field is still null. For quality requirements and unit, both the setup call and show() run unguarded. For queen type, seasonal production, concentration and purity, the later block checks the dialog for null before setCurrentItem, but show() still sits outside that check. Either way the first tap can throw a NullPointerException.

I move the preselect-and-show step into the callback, right after the dialog is built. I also put the same step in an else branch for the case where the dialog already exists. I considered keeping the trailing code behind a null check. That would avoid the crash, but the first tap would then open nothing and the user would have to tap again. Showing from inside the callback means the dialog appears as soon as its data is ready. The preselection reads mChooseUnitType, mChooseKingType and the other fields at show time, so it reflects whatever the user or the server copy has set by then.

Edge cases: if the config request fails, the callback presumably never builds the dialog, and the tap does nothing instead of crashing. Two quick taps before the reply arrives might build and show two dialogs. I should check whether the request helper guards against that, but this change does not address it. For purity, the creation sits one level deeper inside an extra block, and the show call goes inside that innermost callback too.

In the submit path, the colony value is sent only when mChooseGroup is set and tvGroupPotential has text. The key is converted with Double.parseDouble and truncated to int, so "6.0" becomes 6. A non-numeric key throws NumberFormatException and takes the screen down. I catch that exception and send the raw key string instead, so the request still goes out and the server can judge the value, rather than the user losing the form. I print the stack trace so the bad key still shows up in logs.

Tests should pin down several things:
- With the order-detail reply arriving before and then after the default-unit reply, tvUnitAxe and mChooseUnitType both end up with the saved unit.
- For a new request, the first configured unit is still applied.
- The first tap on each of the six pickers shows the dialog once the config callback runs, with the current value preselected, and a second tap reuses the existing dialog.
- Submitting with a colony key of "6.0" sends 6, and a non-numeric key sends the string without throwing.